In VideoQualityComparator, the compare method names its parameters obj and obj2. Those names hide which argument is which, and that matters here because the ordering is deliberately reversed so the highest quality comes first. The parameters should get names that show their order, with no change in behaviour.

Today compare casts both arguments to MediaDownloadable and reads quality.getComparableInt() from each. It then compares the second argument's value against the first's. That reversal is the whole point: it puts higher quality first. With names like obj and obj2, a reader has to count positions to confirm the reversal is intended and not a bug. The comment has the same problem, since it speaks of "obj2 to obj". I'm renaming the parameters to firstObj and secondObj and rewording the comment to match. I'm keeping the Integer.valueOf comparison and the raw Comparator type as they are, so ordering and any ClassCastException on a wrong element type stay exactly as now. This fits the wider cleanup of placeholder names like str and i2 in other callbacks.

Nothing else has to change, because parameter names don't affect callers. A test should pin down that a list sorted with this comparator puts the highest getComparableInt first, and that equal qualities compare as 0.